Several loops in the maps and producer screens use throwaway names like `tmp` and `row` for the element being processed. That makes the code harder to read. The wanted result is clearer, descriptive names and less scaffolding, with no change in behaviour, so the code is easier to maintain.

In the list activity, the cursor-building loop fetches each HashMap from mArrayListResults into a variable called `tmp`. It then builds a separate `row` Object array and passes it to addRow on the MatrixCursor. The name `tmp` says nothing about what the variable holds, and `row` exists only to be handed on once. I rename the map to `result`, which matches the naming in the MapsActivity loop that builds these maps, and I pass the array straight to addRow.

The columns and their order stay "_id", "category", "name", "address", filled from "index", "category", "name", "address". The cursor's content therefore does not change. The same cleanup goes into the other files: `tmp` becomes `result` or `product`, `myLocPts` becomes `pinPts`, and the JSONArray `mProducers` becomes `jsonProducers` so it no longer hides the outer TextView of the same name. There is nothing new to test. The existing behaviour, the same rows in the same column order, should simply still hold.